In the ABS edit screen, two private methods have names that no longer match what they do. `createMaskView` actually fetches the activity templates from the server and fills the template list. `initMaskIfNeeded` builds the type tabs ("original/male/female/other") from those templates. The misleading names make the setup order in `initData` hard to follow, so they should be renamed to describe what they really do, with no change in behaviour.

`initData` currently runs `initReceivedValue`, `setupToolBar`, `setupSeekBar`, `setupTemplateList` and then `createMaskView`. `createMaskView` calls `CampaignApi.getActivityTemplate` and on success puts the result into the adapter through `replaceItems` and `notifyDataSetChanged`. It then calls `initMaskIfNeeded` and `checkCachedTemplates`. `initMaskIfNeeded` fills `positionByType`, mapping type 0 to index 0 and walking the templates backwards so that the lowest index wins for each type. Neither method creates a mask or a view, so "mask" in both names misleads anyone reading the setup sequence. I'll rename them `loadTemplates` and `setupTypeTabs`, because those names state what each method does: a network load that fills the list, and building tabs from the template types.

This is a pure rename, so the call order, the loading-dialog lifecycle described in the Javadoc, and the backwards-walk logic all stay as they are. The ordering comment in `initData` names `createMaskView` and needs updating so it stays accurate. Both methods are private, but I still need to search the rest of the project for other references, such as comments, docs or reflection, and update any I find. No new test is needed beyond confirming the screen still loads templates and the type tabs map to the same positions as before.